In the local app list, each tap that starts an uninstall or an install registers a fresh package broadcast receiver, and none of the older ones are ever unregistered. Repeated taps pile up live receivers. Each one can react to later package events and keeps its context alive. Only the receiver from the latest operation of each kind should stay registered.

Today, the uninstall click handler in NativeLocalAppAdapter builds an AppUninstallBroadCastReceiver and an IntentFilter with the "package" data scheme, then registers it on mContext. The install path builds an AppInstallBroadCastReceiver and registers it on v.getContext() before calling NativeAppManger.installNativeApp. Nothing keeps a reference to either receiver, so nothing can unregister them, and every click adds one more. The fix is to hold the most recent receiver of each kind in a field. Before registering a new one, I unregister the previous one, then store the new one.

The install receiver is registered on the view's context, which may not be mContext, so I also store that context and unregister against it. The uninstall receiver always uses mContext, so it needs no stored context. A receiver may already have unregistered itself after handling its broadcast, and in that case unregisterReceiver throws IllegalArgumentException. I catch that narrowly and move on. Both steps already sit inside the broad catch around the registration, so failures are swallowed as before. Unregistering in the receivers' own onReceive might be a better long-term fix, but that code probably lives elsewhere and still needs a look. A test should fire two installs in a row and check that only one install receiver remains registered.